The app shell activity has two problems. Calling hideLoadingIndicator leaves the spinner on screen until the next layout pass happens, so it can linger if no layout follows. Unloading the activity also leaves it registered with the analytics delegate, so analytics events can still reach a torn-down activity. Wanted: the indicator disappears as soon as hiding is requested, and unloading stops analytics callbacks.

Right now hideLoadingIndicator only attaches an OnGlobalLayoutListener to the indicator's view tree observer. The listener sets GONE on each layout pass. So the indicator stays visible until a layout pass happens, and if the tree is already settled that may be late or never. The listener is there to stop later layouts from bringing the indicator back, so I keep it. I also set the indicator's visibility to GONE directly before registering it. That hides it immediately and still covers later passes. I update the KDoc to say it hides at once and also on layout passes, with the listener staying registered.

In unload, the activity already removes itself from WidgetEventDelegate but not from AnalyticsDelegate. It implements IAnalyticsDelegate-related callbacks, so it probably registers with AnalyticsDelegate somewhere (that needs a look). I add the matching removeListener next to the widget one. Tests should check that the indicator is GONE right after the call, with no layout pass, and that no analytics callbacks arrive after unload.